The presenter contract for the employee leave balance list is called `LeaveBalanceView2`. The name suggests a view, not a presenter contract, and the trailing "2" says nothing. It sits next to the real `EmpLeaveBalanceListView` and is easy to confuse with it. The contract should be renamed to pair clearly with that view, and every user of it should be updated to match.

The interface in `com.zaldator.m18mobile` extends `AssistantEbiPresenterBase` and exposes leave balances, the selected leave type, employee and company for one leave year. Yet it is named `LeaveBalanceView2`. In this fragment, `presenter` is typed as that interface, as are `getPresenter()` and `setPresenter`. The fragment also works with `EmpLeaveBalanceListView`, so two "view" names appear side by side when one of them is really the presenter side. I'm renaming the interface to `EmpLeaveBalanceListContract` so it pairs with `EmpLeaveBalanceListView`. I'm not merging it into some other presenter interface, because its contract stays the same and only the name is wrong.

The rename has to reach every reference. That includes the interface file itself, `LeaveBalancePresenter5`, which implements it, and `ELeaveBalanceAdapter`, whose `configProvider` field and constructor parameter use it. In this fragment the import, the field, the getter's return type and the setter's parameter all change. The getter has `@Override`, so the view interface it overrides probably declares `getPresenter()` with the old type too, and that still needs checking. I'll also grep for any other references, such as tests or mocks. Behaviour does not change. A successful compile is the main check, and an existing fragment or presenter test should keep passing without edits beyond the type name.